NavigationMenu builds and returns its entries list through the project-local EnumEntryList and EnumEntriesFactory types. Other enums such as LearningLevel are moving to Kotlin's standard enum-entries type. NavigationMenu should expose the same standard type so every enum offers one consistent entries API.

Right now NavigationMenu keeps a static $ENTRIES of type EnumEntryList, built once with EnumEntriesFactory.entriesOf(values()), and getEntries returns it. The doc comment notes that it follows declaration order. The problem is that this is a separate list type of our own, while LearningLevel is switching its unclearly typed entries field to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Callers would then see two different list types depending on the enum. I'll use the same Kotlin type and factory here and keep building from values(), so the order stays the declaration order. I won't wrap or adapt the old EnumEntryList, because a wrapper would keep two parallel types alive.

Changing getEntries' return type breaks anyone who typed a variable as EnumEntryList, so those callers need a look. Once nothing references the entries and enums packages, they can probably go. A test should check that getEntries() matches values() element by element and in order, and that each entry's getResTitle is unchanged.